Code across the launcher reaches into ThemeStorage for things it does not provide: the application context under several accessor names (LocalThemeStore, for example, calls ThemeStorage.getApplicationContext()), the standard storage directories, the current theme id and whether the default theme is active, whether the device is set to Chinese, and whether a scene is in use. These callers do not compile today. ThemeStorage should be the one place that answers all of these questions, reusing what PandaPaths and the theme and scene code already know, so feature code stops wiring up paths and locale checks itself.

ThemeStorage extends PandaPaths and currently holds only theme drawing state: the text height, the theme context, the folder and default icon bitmaps, and the code that measures font metrics. PandaPaths already owns the static context through getContext and setContext, the base directories (HD_DIR, DOWNLOADS_DIR, THEMES_DIR, CLOCK_SKINS_DIR, BACKUP_DIR), createDirectories, and, with this work, isChineseLanguage and buildEncodedPath. The callers, though, are written against ThemeStorage, and they use a spread of names for the same few facts.

I don't want to rename every call site, and I don't want a second copy of any state. So most new members on ThemeStorage are thin aliases. getAppContext, getApplicationContext and getStoredContext all return getContext. initialize calls setContext. createDirs calls createDirectories. The directory constants (BASE_DIR, DOWNLOAD_DIR, APK_DIR, THEME_DIR and the rest) are built from the PandaPaths roots, so the layout stays defined in one place. A few directories have no parent constant. For those I derive the widget and plugin folders from HD_DIR. The database directory is built from Environment.getDataDirectory() with the package com.nd.android.pandahome.hd written in as text. That literal has to match the app's real package, and it still needs checking. Some of these fields are mutable statics, such as downloadDir and apkDirectory, because some callers probably assign to them. Those fields start out equal to the matching constants.

For the language questions, isChinese delegates to isChineseLanguage, which compares the default locale's language with "zh". Callers also ask under many other names: isChineseLocale, isChineseVersion, isNavigationEnabled, isDirectDownloadEnabled, isDefaultIconThemed, isReady, isNormalMode, usePrimaryName and isEnabled. All of these return isChinese, so the gating for Chinese-only features (Baidu search, hot words, navigation, direct APK download) follows one rule. isChinaRegion is different on purpose: it checks the locale's country against "CN" instead of the language. A Chinese-language user outside China, or the reverse, gets different answers from the two checks, and callers should pick whichever one they mean.

getCurrentThemeId and isDefaultTheme pass the stored context to ThemeUtils. isSceneMode reads the scene id from SceneManager and treats "-1" as no scene. It returns false when the context is null, because it may be called before the stored context is set. Other call sites are moving to getCurrentSceneId, so I need to make sure getSceneId still exists on SceneManager and means the same thing. For the ThemeUtils helpers, whether they accept a null context before initialization also needs a look.

Alongside this, the other callers in the same build break change too. The reset dialog listener moves to view.getContext(). The icon-replace screen changes its launcher model and drag controller calls. The app-market parsing in ThemeShopApi moves to the new AppMarketItem setters. ThemeShopApi also gains a likeTheme call.

Tests should check that each path constant is built from its PandaPaths root. With the default locale set to zh_CN, en_US and zh_TW, they should check that isChinese and all its aliases agree, and that isChinaRegion differs from them where expected. isSceneMode should be false with no context and false when the scene id is "-1". The context aliases should all return the object passed to initialize.